The in-app web page screen misbehaves in several ways. When the page itself fails to load, the error view briefly appears and is then replaced by an empty "success" view once progress reaches 100. Opening the screen without a url should still work and show the toolbar. The page's file input can get stuck: after refused permissions it never gets an answer, and a camera photo that comes back with an empty result is lost. Login tokens are also written as cookies for whatever page is opened. They should only go to the app's own H5 host, as the article details page already does.

In onReceivedError, a main-frame failure stops loading and shows either the no-data or the no-network view. The WebChromeClient's onProgressChanged still fires with 100 afterwards and, while connected, calls showSuccess unconditionally, so the error view is replaced. I will keep a mainFrameFailed field. It is set in the main-frame branch of onReceivedError, makes the 100-progress path skip showSuccess while set, and is cleared in reloadData just before loadUrl, so a retry can succeed again. The offline branch stays as it is. I will not try to reorder the callbacks, because WebView gives no guarantee about their order. The same race exists in WxArticleDetailsActivity and FullscreenWebActivity, so they get the same field and reset.

The header check is written as Uri.parse(url) != null. That never guards anything: parse does not return null, and a missing url probably makes it throw before the check is even useful. The real question is whether url is null, so I will test that directly. A screen opened with no url should come up, and the test expects the toolbar to be visible in that case.

In the file chooser, when the camera intent does not resolve to an app, takePictureIntent and mCameraPhotoPath keep whatever they held before. A stale path could later be reported as a photo. In that branch I will null both so that only the gallery is offered. When the permission request is refused, the code only shows a message and never answers filePathCallback. WebView then probably will not open the chooser again until that callback is answered, so I will send it null before the message. In onActivityResult, a camera capture that used EXTRA_OUTPUT can return an intent whose data string is null. That case should fall back to mCameraPhotoPath instead of reporting nothing, which matches the intent == null case and what the article details page does.

For cookies, synCookies writes the token and related values for any non-empty url when logged in. The article details page already restricts this with isH5Url, which compares host and scheme against Constants.H5_BASE_URL. Rather than copying that logic, I will make it static and package-visible in WxArticleDetailsActivity and call it from here. The other branch currently runs whenever the first condition fails, including when url is empty. I will limit it to a non-empty url so no cookie is set against an empty address. Pages on other hosts then take that branch, and whatever it writes should be checked so that no token reaches them.

An edge case is a sub-resource error. It must not set the flag, because only isForMainFrame requests do. Another is a reload attempted while offline: reloadData only resets the flag when connected, so the error state persists until a reload actually happens.

Tests should pin down the following. Opening a link to another host loads that page, but its cookies do not contain the stored token. Opening the activity with no url does not crash and shows the toolbar. With a camera installed, the chooser returns the prepared photo path. With camera permission denied, the callback receives null, so a second chooser can open. It would also be worth asserting that after a main-frame error, progress 100 leaves the error view in place.